The practice screen's deferred actions guard and close the host activity through cryptic fragment calls, `w()` and `S()`, which nobody can read at a glance. They should use the standard Fragment API names so the code is clear and matches the rest of the codebase, with no change in behaviour.

In `PracticeRunnable.run`, several switch branches end the host activity. Case 3 and the default branch check `fragment.w()` first and then call `fragment.S().finish()`. Case 6 finishes without a check. From how they are used, `w()` is plainly the "is attached" test and `S()` returns the activity or fails. These are `isAdded()` and `requireActivity()`. The same pair shows up in many other consumers and runnables: contact toggles, settings, competition navigation, and the practice callbacks.

I am renaming across all of them together, not adding local helpers or wrappers. That way the whole project reads one way. The control flow stays exactly as it is: case 6 stays unguarded, and the guarded branches keep their guard. Other files need matching import and method-name updates, which I still need to look over. A test should confirm that a detached fragment does not finish the activity in case 3 or the default branch, and that an attached one does.